The business/subway area picker crashes when it opens with an empty city request and the user taps the business or subway tab or the 确定 button. Nothing has been loaded yet, so the screen has no lists and no adapter. In that state the tabs should do nothing, and 确定 should show the usual "请至少选择一个位置" toast. The screen should also cope with being started without a request at all.

Right now dataRunnable returns early when requestCityBean.isEmpty(). That leaves firstBusinessList and firstSubwayList null, and per the existing comment both stay null until the handler receives data. If requestCityBean itself is null, isEmpty() throws before anything happens. The click handler assumes everything is loaded. business_btn and subway_btn call size() on the lists, which throws on null. right_tv calls firstAdapter.getSelectedPosition(), and firstAdapter is probably only created once data arrives, so it is null too.

The smallest fix is to add null guards that fall into the branches that already exist. For the tabs, a null list is treated like an empty one and simply returns. That covers the later firstAdapter and secondAdapter calls in those branches, because they only run when a list is non-empty. For right_tv, a null adapter is treated as "nothing selected", equal to the 99999 sentinel, so the user gets the same toast. In the runnable, a null request returns early like an empty one. I prefer this over initialising the lists and adapter to empty values, because the "not loaded yet" meaning stays the same and the sentinel logic elsewhere is untouched. Other places that use these fields probably need a look later.

A test should start the activity with an empty RequestCityBean, tap both tabs and 确定, and assert that the toast appears with no crash. It should then start the screen with a real city, go through the selection flow, and check the result returned as the "sub_level_model" extra.